The client code is full of casts that do nothing, and they add noise and compiler warnings. Examples are a String cast wrapped around a toString() call, a Boolean parameter cast back to Boolean, a listener array cast to the type it already has, a model cast just to compare references, and double casts on remote call results. The code is harder to read than it should be, and real warnings get lost among these. I want the redundant casts removed across the client with no change in behaviour, so the build output reflects only casts that actually matter.

In the table cell renderer, the tooltip switch looks up a companion column in szemelyModel for each listed column. When that value is not null, it assigns getValueAt(row, n).toString() to s, but each of those assignments has a (String) cast in front. toString() already returns String, so the cast does nothing. The same thing happens in createRenderer: its parameter is declared as Boolean value, and it still casts value to Boolean before calling booleanValue(). None of these casts can fail and none changes the result. They only trigger the compiler's redundant-cast warnings.

The pattern shows up in many other places, and I want to clean up the whole group in one go. Places that need a look include a frame that wraps (String) around getDescription().toString(). Others are a getListeners(KeyListener.class) result cast to KeyListener[], reference comparisons against jogviszonyModel and osszesModel where each model is cast first, and a getValueAt result cast to Object. Several BfClient classes cast response.getReturnValue() twice to the same array type.

The rule I'm applying is narrow. I remove a cast only when the expression's static type already matches the target type, or is a subtype of it. Where getReturnValue() is probably typed as Object, the single downcast to String[] or String[][] has to stay, and only the repeated one goes. One comment in the Fejlecek client talks about the repeated cast, so I'll cut that wording as well. The cast on parFrame in URF04_2_12 can only be dropped if parFrame is already declared as JdvFrame or a subtype, and I have to confirm that before removing it. The same goes for the (String) around getMusSor(id): it is removable only if that method is declared to return String. For the queryWhere loop, removing the String cast is fine when the elements are Strings, because string concatenation calls toString() on the element anyway. The one case it changes is a non-String element, which used to throw ClassCastException at the cast and now gets appended via its toString().

Edge cases are few, because a redundant cast has no runtime effect. The null guards in the renderer stay exactly as they are, and any column not listed in the switch still leaves s empty. A null result from getReturnValue() still passes through the remaining single cast as null. A wrong server-side type still throws ClassCastException at that same cast. For the model comparisons, dropping the cast on the right-hand side keeps the comparison as reference identity, so the branches in hitsLoaded behave the same.

I'll leave alone the odd logic that comments in the surrounding code point out. Examples are the ls[0] access, which assumes the frame has a registered listener, and the event-type check in hitsLoaded. Those are separate concerns, and mixing behavioural changes into a warning cleanup would make this harder to review.

Testing is mostly the compiler: the build should succeed, and the redundant-cast warnings in the touched files should be gone. A small renderer test is still worth having. It would check that a listed column with a non-null companion value produces that value's toString() as the tooltip text. It would also check that a null companion value leaves no tooltip, and that a Boolean cell renders a centred JCheckBox whose selected state matches the value. For the BfClient classes, a stubbed response returning a String[] should come back unchanged, and one returning another type should still throw ClassCastException.